The profile screen's dialog and permission code is very hard to follow. It calls the alert-dialog library, the dialog callback and the runtime-permission helper through short, unclear names such as a_2.a, e with methods a() and b(), com.b.a.b and p.a/p.b/p.c. Nobody can tell from the code which callback is the confirm button or which permission field means "granted".

The screen should use the libraries' real, documented API names, the same ones the neighbouring screens are moving to. Every dialog text, button label, flag and branch should behave exactly as it does today.

This activity shows an alert from the dialog library in four places. The first warns before a phone-number change, and only when LockDao.countLocksByKeyHolder finds keys held by the login phone. The second and third say storage permission is off and offer a way to settings. The fourth reports that uploading the app error log failed. Each call does the same things: an init call with a context, a long alert call with title, message, two empty strings, button labels and three true flags, an anonymous listener with methods a() and b(), and a trailing .a() to display it. The storage-permission request builds com.b.a.b on the activity and calls d(...) with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes through .a with an rx.b.b and casts each emission to com.b.a.a, then reads fields a, b and c.

None of these names says what it does, and it is unclear why they take this form. Judging by the branches, a() runs the real action, so it is the positive callback and b() the negative one. On the permission object, a is compared against the permission constant, so it is the name; b gates the granted branch, and c gates the branch that shows a tip dialog instead of sending the user to settings, so it is the rationale flag. That maps onto the libraries' usual API: DialogUIUtils.init and showAlert, DialogUIListener with onPositive and onNegative, show() on the result, and RxPermissions.requestEach subscribed with rx.functions.Action1 that emits Permission objects carrying name, granted and shouldShowRequestPermissionRationale.

I will do a straight rename rather than pull the four alerts into a shared helper, even though the repeated init-plus-showAlert pattern invites one. The companion screens (ChangePhoneActivity, MainNewActivity, LingQuLockActivity) are being converted the same way, by renaming in place. Keeping this file in the same shape keeps the work mechanical and easy to review, and a helper can come later. I also keep the raw Action1 with call(Object) and the explicit cast into onPermission. Switching to a typed Action1<Permission> would be nicer, but it changes more than the renaming needs.

Some things must survive exactly. The two permission checks stay independent ifs, because each emission concerns a single permission. hasLocPmsn[0] belongs to read storage and hasLocPmsn[1] to write, and each is set in the same branches as before. The phone-change alert and both storage alerts pass AppAplication.getAppContext() to init, while the error-report alert passes MyActivity.this, and I keep that split. The argument order of showAlert must stay as it is, so that "前往更换" stays the positive label and "暂不更换" the negative one. In the phone-change callback, the authResult == 1 check stays under the positive button. The negative callbacks remain empty.

Other places that use these libraries need the same treatment: the companion screens, and probably any remaining call sites that use the short names. I still need to search the project for the old names, make sure the project's dependency declarations expose the public package names, and confirm that DialogUIListener can be extended from Java the same way the Kotlin code does.

For checks, the file has to compile against the named APIs, and each dialog must still show the same text and buttons. Tapping confirm on the storage alert should still open the app settings. Denying storage permission with "don't ask again" should show the settings alert, while a plain denial should show the tip dialog instead, with the matching hasLocPmsn slot set to false in both cases. With no local keys, the phone-change path should still show only the toast.